The static launcher in BindAccountActivity goes through a helper with an unreadable hashed name and parameters p0 and p1. This makes the launch path hard to read and search for. The helper should have a descriptive name and descriptive parameters, and its behaviour should stay exactly the same.

The static start method records lastStartTime and then calls safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 with the activity and a new Intent for BindAccountActivity. After that it suppresses the window transition so the sheet's own slide-in on rlBody plays. The helper logs a fixed string, returns early when the intent is null, and otherwise calls startActivity. The hashed name and the p0/p1 parameters say nothing about this. I'll rename it startActivityIfNotNull with parameters activity and intent, which matches the names being used in the sibling classes. The log string and the null check stay the same, so runtime behaviour does not change.

The helper is public static, so any other caller would break. I need to search for the old name across the project and update any caller I find. The one call site in this file changes with it. Because this is a pure rename, a test only needs to confirm two things: a null intent still leads to no startActivity call, and a non-null intent is still passed straight through to the activity.